Javadoc comments here and in the related generated Dagger factories refer to "b_2" types and values. That name is unclear to readers. The comments should name the real types, the RxJava 1 CompositeSubscription and the RxJava 2 CompositeDisposable, so the parameter and provider notes are understandable.

The Javadoc on provideVehicleMappingInteractor says both "b_2" types are written with their packages because Java cannot import two types with the same simple name. The signature tells a different story. The two fully qualified parameters are rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable, and their simple names differ. So the stated reason does not hold, and "b_2" names nothing a reader can find in the signature. I am rewording the comment to name both types and their RxJava generations, and keeping the point that they are written with packages. I am not inventing a new justification.

The same "b_2" wording appears in SendToRoadsideAssistanceViewModelFactory and TrailerTrackingViewModelFactory. There it means the CompositeDisposable provider or value, so those comments get the same rename. The note in TrailerTrackingViewModelFactory about the IDateFormatter provider coming before the CompositeDisposable provider still matters and stays. This is a comment-only change, so no test is needed. I still need to check other files for remaining "b_2" mentions.